On the message tabs, a message type whose web-page uistyle has fewer than four "@" segments (such as "WEB@x") crashes the app when tapped, because the username and password fields are missing. Tapping it should instead show an error toast and open nothing. The message counts shown after a refresh should also keep counting only the logged-in company's messages, not another company's notices.

In the tab content factory, a uistyle containing "@" is split, and segments 1 and 3 are read as username and password. That split and the indexing happen before the try block. So a short value like "WEB@x" throws an index error that nothing catches, and the click takes the app down. The try block already turns failures into a toast. The simplest fix is to move the split and both index reads inside it, and update the comment to say that fewer segments end in that toast. I could check the array length and toast separately, but that duplicates the error path the catch already gives.

In ProductTabsTest, after the existing refresh and zero-row query, I set item 2's uistyle to "WEB@x" and click it. The test should show that the toast count goes to three and that no activity was started, and then the normal click on row 1 still opens BaseFragmentActivity. While I'm there, I also want to pin down that after a refresh item 1's msgcount is 1. The fixture has a notice for another company, and only the login company's messages should count. The counting logic for that probably sits elsewhere and still needs a look to confirm that it filters by company after a refresh.